Sign-up has three rough edges. If the server rejects a registration, for example because the email is already taken, the student should see the error toast "خطأ في البيانات المدخلة" and be able to fix the email and press sign-up again. The sign-up button must stay usable, and the retry must reach the main screen. When the app starts with no connection, the "no internet" toast should appear and the loading dialog should close instead of staying on screen. The stored session should also give back the student's mobile number, which it currently loses.

Today `SessionStore.loadUser` rebuilds a `StringRecord` from preferences with id, name, email, password and school. It never fills the third field, the mobile number, and `StringRecord` has no setter for it. So any screen that reads `getThird()` from the session gets nothing. I am adding `setThird` and having `loadUser` read it from the `mobile_number` preference. I still need to check that `saveUser` writes the mobile number under that same key. If it does not, the round trip fails, so the save side has to match.

For sign-up, I want the failure path covered, not only the happy path. The current test fills the form with a fresh email and expects `MainActivity`. I will first register `hind@example.com` on the backend stub and submit with that email. The test then expects the error toast and asserts the signup button is still enabled. After that it changes the email to `sara@example.com` and submits again on the same activity, expecting `MainActivity` and the school stored in the session. This probably shows that the activity disables the button, or keeps it busy, while the request runs and never restores it on error. The fix belongs in the error callback: re-enable the button and hide any progress UI. It should not go into a separate reset that a retry depends on.

For the offline case, the existing test only waits for the no-internet toast. I am also asserting that `ShadowDialog.getLatestDialog()` is no longer showing. The progress dialog the activity opens should be dismissed on the connection-failure branch, and the toast alone is not enough. If no dialog had ever been created, `getLatestDialog` would return null and the assertion would throw. That would also tell me the assumption about a loading dialog is wrong.

The session test stays small. It saves a user with id "7" and mobile "0551234567" through the application context and checks that `loadUser().getThird()` returns the number. That test depends on no activity.